The almond wood blocks (log, wood, stripped log, stripped wood and planks) are not in the vanilla item tags that the lime, plantain and avocado wood are in. Because of that, almond wood does not act like the other mod woods. Anything that checks those tags, including fuel use in the cooking pot, may treat it differently. Almond wood items should join the same log and plank item tags as the other mod woods.

The item tag provider already collects the lime, plantain and avocado log-type blocks into one log tag builder, each as a ResourceKey built from the ModBlocks id. The tag is probably the burnable-logs tag, but I should confirm which one. The three planks go into ItemTags.PLANKS in the same way. The almond set was registered as blocks, but nothing adds its items to these tags. Vanilla logic, such as fuel values, recipes and anything else that reads the tags, will likely not see almond wood as wood. The fix is to append ALMOND_LOG, ALMOND_WOOD, STRIPPED_ALMOND_LOG and STRIPPED_ALMOND_WOOD to the log builder and ALMOND_PLANKS to the planks builder. I'll use the same ResourceKey.create(Registries.ITEM, ...getId()) form so the style stays consistent. Per-item fuel entries elsewhere would go out of step with the other woods, so I won't go that way. I also need to check whether the matching block tags in the block tag provider need almond entries too.

For testing, a cooking pot test should load water, chicken and ALMOND_PLANKS and tick it. It should then confirm that boiled chicken appears in the output slot. It should also assert that level.fuelValues() gives ALMOND_LOG the same burn duration as LIME_LOG. That pins the parity with lime wood instead of a hard-coded number.